The post composer's view contract uses long, inconsistent callback names. Restoring a saved draft and reporting a finished publish should go by shorter names that match the rest of the view interface, so that the presenter and its views read the same way.

Today PostPresenter calls view.restoreDraftContent when it restores the most recent draft. It passes the content, the anonymous flag and the mapped media list, where paths of any other type map to null and get filtered out. After a successful publish it calls view.onPostPublished(postId.element). The PostView interface is being redefined with showDraft, onPublished and showStickyPrice, so the presenter has to call the new names. Otherwise it will not compile against the interface. I only rename the call sites. The argument lists, the draft lookup with LitePal, the type-based media mapping and the error toast path stay as they are.

Every class that implements PostView probably also needs its overrides renamed, and that still needs a look across the project. Keeping the old names as defaults that delegate would leave two names for the same thing, so I avoid that. A test should check that restoring a draft calls showDraft with the same arguments as before. It should also check that a successful publish calls onPublished with the post id, and that a failure still shows the toast.